EmojiManager, RecordEvent and VoicePlayer sit in the base chatinput package, yet many callers in the chat, contact and app modules need them. They are being moved into the yqx packages. Every file that uses them has to compile against the new locations so chat keeps working.

Today this file imports EmojiManager from com.evrerel.ercs.base.chatinput, RecordEvent from its event subpackage, and VoicePlayer from its util subpackage. Those classes are being moved to com.evrerel.ercs.yqx.message.manager, com.evrerel.ercs.yqx.app.event.message and com.evrerel.ercs.yqx.common.utils. Once they move, the old imports will no longer resolve. The sibling files in chat, contact and the app are getting the same import swap, so this file has to follow.

I am only repointing the imports. I am not adding forwarding aliases in the old package, because that would leave two homes for the same class. Other chatinput classes stay put, such as DynamicSendView here and VoiceRecorder elsewhere, and their imports remain unchanged.

Because RecordEvent is probably used as an event-bus type, subscribers and posters must all reference the new class, or events will silently stop arriving. I still need to check that every poster and subscriber agrees. A build plus a record-and-play check in chat should confirm the events still reach the right handler.